Several screens pass data to each other, and read preferences, using hand-typed string keys such as "RESULT_PARAM_ADDRESS" and "INTENT_PARAM_PHONE". The camera intent action and the service phone number are also typed inline. One typo on either side silently loses the value. The keys should come from one shared definition that the compiler can check.

In ApplyServerActivity, onContextItemSelected starts the camera with the literal "android.media.action.IMAGE_CAPTURE". onActivityResult reads the address result with the literals "RESULT_PARAM_ADDRESS", "RESULT_PARAM_LAN" and "RESULT_PARAM_LONG". Whatever MapAddressActivity puts into its result has to match those strings exactly, and nothing checks that. I am switching the camera action to MediaStore.ACTION_IMAGE_CAPTURE, which needs the import. The extras now come from MapAddressActivity.RESULT_PARAM_*. I am keeping the keys on the activity that owns the contract rather than in one global class. That way each screen documents its own interface, and the writing and reading sides cannot drift apart.

The same applies elsewhere. UIHelper.openApplyServer uses ApplyServerActivity.INTENT_PARAM_PHONE and INTENT_PARAM_TYPE, so those fields must exist on this class. OrderFragment uses OrderDetailActivity.INTENT_PARAM_OBJ. App-wide values go into Constants: SP_IS_START_FIRST, and SERVER_PHONE_NUM for the hard-coded number. I still need to check that MapAddressActivity defines the constants with their previous values and uses them when it builds its result. If a value changes, old callers or saved preferences break. A test should confirm that the address and coordinates still round-trip and that the phone and type extras still arrive.